The guild jobs test keeps a private helper that taps the first visible actor carrying a listener of a given class. The new-player jobs test also calls a tapListening helper. The same lookup and tap is written more than once. Make it one shared step on the game-driving test harness so every job test taps shown controls the same way.

In GuildJobsTest, tapShown finds the first actor through run.find, using two checks: GameRun.listens(each, listener) and each.ascendantsVisible(). It asserts the actor is not null with a message naming the listener, then calls run.tap on it. NewPlayerJobsTest calls a tapListening of its own with the same kind of argument. Where that one is defined still needs a look, probably in PlayedFromTheStart. I'll give GameRun a public tapListening(String) with the same body, since find, listens and tap already live there. I keep the ascendantsVisible filter so hidden windows never match, and I keep the assertNotNull message so a failure still names the listener.

Both tests then call run.tapListening. GuildJobsTest's private tapShown goes, and its Actor and assertNotNull imports may become unused. GameRun needs a static import of assertNotNull. Any copy kept in the base class should be removed or pointed at the harness. The existing guild and new-player tests cover the change: they should pass unchanged.